The data test checks which favourites list ends up active, but nothing verifies that every list name the native data reports can actually be shown in the root screen's "Lists" section. A name with no matching string resource would go unnoticed. Extend the test to catch such names.

Right now the test switches to list type 0, waits for the favourites list to come back as 101, 103, 106, and asserts the list type. The root's "Lists" section probably turns each list name into a label by looking up a string resource with that name. So if the native data returns a name with no resource behind it, the UI gets a missing label, and no test notices.

I'll loop from 0 to getListCount() and, for each getListName(i), ask V2Helper.Companion.getResourceId for the id in R.string.class. I'll assert the result is greater than zero, which probably means the lookup found the resource. Using the name itself as the assertion message makes a failure say which list is missing. Reusing the app's own helper, rather than writing the lookup again in the test, keeps the check matched to how the UI resolves names. This needs imports for R and V2Helper. No production code changes.